On the registration screen, the "get verification code" request ignores what the server returns. If it fails or the server rejects it, the countdown keeps running and the user can't request a code again or learn why. Registration network failures and errors while reading user info also fail silently. Users should see a clear message in each case, and a failed code request should free the button at once.

Right now getCode starts myCountTimer and sends the request, but its onSuccess and onFailure are both empty. The button stays locked for the whole countdown even when nothing was sent. The registration request's onFailure is empty too. The user-info parsing block catches JSONException and Exception but only prints the stack trace. In every one of these paths the user gets no feedback.

For the code request I'll parse the body into BaseBean with GsonUtils. A null body, a null parse, or a non-zero getCode counts as failure. In that case I show the server's getMessage when there is one, or "获取验证码失败" if not. For the network failure path I show "网络出错" plus the status code. Both failure paths go through a small helper that cancels myCountTimer and then calls onFinish itself. That reuses whatever reset logic onFinish already has, so I don't duplicate how the button gets restored. I should check that onFinish is safe to call by hand.

The registration onFailure gets the same network toast. Both catch blocks in the user-info code get "获取用户信息失败".

Tests should cover:
- a code response with non-zero code: button re-enabled, server message shown
- an empty body: fallback text shown
- an HTTP failure: status code appears in the toast